Composables such as the SelreRoCard read their spacing and padding tokens through a composition local named LocalRippleConfig. That name says ripple configuration, but the value it holds is the app's dimension tokens. The name misleads anyone reading or providing theme values. The dimension local should carry a name that says what it holds, and every reader should use it, with layout unchanged.

In this card, the column spacing arrangement, the full-width card wrapper and the inner CardContent column each consume ThemeKt.LocalRippleConfig, cast the result to DimenTokens and call getClass(). After that they read static helpers such as DimenTokens.sizeAnt and sizeMouse. The cast shows the local holds DimenTokens, not anything about ripples. Other composables follow the same pattern: MessageBanner, DatePickerKt, EnergyFlowKt, ProgressIndicatorKt and more. So the misleading name is spread across the theme's consumers. I'd rather rename the local to LocalDimensions in ThemeKt than add a correctly named alias next to the old one. An alias would leave two names for one value and invite drift. This means every reference has to move at once, including the provider side in the theme, which I still need to check. Any real ripple configuration local must stay untouched.

Behaviour should not change. Each site keeps the same consume, cast and getClass() null check, so a missing provider still throws NullPointerException before the token is read, as the comment in ProgressIndicatorKt notes. A test should pin down that the card inside the app theme still lays out with sizeAnt row spacing and sizeMouse padding. It should also check that the project compiles with no remaining LocalRippleConfig readers that expect DimenTokens.